The cubic Bézier interpolator names its start-point fields with a typo: "Satrt" instead of "Start", for both the X and Y coordinates. The code works, but the misspelling makes the curve math harder to read and search, and it looks careless next to the correctly spelled control and end fields. Please correct the spelling without changing how the interpolator behaves.

The class keeps the four points of a cubic Bézier curve as private float fields. The start coordinates are declared as mSatrtX and mSatrtY, while their neighbours are mControl0X, mControl1X, mEndX and the matching Y fields. mSatrtX is left at its default of 0, and mSatrtY is set to 0 explicitly. In getInterpolation, the loop runs 32 times, evaluating the curve's x polynomial and moving lo or hi to home in on t. Then the y polynomial is evaluated at that t. mSatrtX is used in the x formula and mSatrtY in the y formula, each as the weight on the (1 - t) cubed term.

The fix is a straight rename to mStartX and mStartY, in the declarations and at those two uses. Both fields are private, so nothing outside the class can refer to them. The initial values stay the same (implicit 0 for X, explicit 0 for Y), so the arithmetic is unchanged. I am not adding a getter or a constructor argument for the start point. The constructor only takes the two control points, and that stays as it is.

A test that fits is one that checks the output at 0 and 1 and at a few points in between for a known set of control points. Those values should match before and after the rename.